A cluster tree whose leaf identifiers run longer than 300 encoded bytes can be saved, but it cannot be read back. Deserialization fails or corrupts. Any identifier whose length fits the 2-byte length prefix should round-trip intact, so that trees with long identifiers stay usable.

When the tree reads itself from bytes, each identifier is copied through a fixed 300-byte buffer. The length is taken as a signed short from bb.getShort(). An identifier over 300 bytes then makes bb.get(ident_buffer, 0, size) overrun the buffer. Lengths past 32767 come back negative. The write side in ClusterTreeExpanded already stores the length as a 2-byte short, and the writer here probably does the same. The real limit is therefore the prefix, not 300. I'll read the prefix unsigned by masking with 0xFFFF into an int, and size the buffer to 65535 so any length the prefix can state fits. I prefer this to allocating a fresh array per identifier because it keeps the existing reuse pattern and costs nothing in the loop.

The same 300-byte pattern appears in both read paths of ClusterTreeExpanded, so those need the identical fix. Its write-side comment should say 65535 instead of 32767. Whether the writer ever checks lengths above 65535 still needs a look. A test should build trees with a 400-character identifier and check round trips through the ClusterTree byte constructor, through ClusterTreeExpanded save/fill, and through its byte constructor. It should compare toString output against the original each time.